When the main screen is recreated, as on rotation, the bottom-bar screens should come back as they were. The one that was showing should still be the only one visible, with the visible hint. No screen should be created a second time, and switching between them afterwards should keep working. Today a restart is not covered, so this can break without anyone noticing.

The existing test in MainActivityTest builds MainActivity with setup() and clicks through the buttons. After each click it uses assertShown to check that exactly one fragment of the expected type is shown, that it alone has the visible hint, and that the fragment manager holds the expected count, rising from 1 to 4. It never restarts the activity, so restoring the fragments after a configuration change goes untested. If the activity added fresh fragments in onCreate even when the fragment manager already held restored ones, there would probably be duplicates, or more than one visible screen. I still need to check how MainActivity tells a first creation from a restore, and fix it if it does not.

To test this I keep the ActivityController instead of calling get() right away, so I can call recreate() on it. After the recreate, MoreFragment should still be shown with the count still 4. Clicking btnNewAndHot should show NewAndTrendingFragment, again with 4. That pins down that restored fragments are reused and not created again.